When I run the app's start against the stub API server, the 联系我们 (contact us) screen posts its feedback to an absolute https address instead of the base URL. That request has nowhere local to go. It should reach the stub server, so the whole demo stays on this machine and the feedback actually gets answered.

StartApp.start() starts the stub ApiServer on a free port. It points the base_url setting at it and then walks the launcher activity, splash, login and main screen. Only base_url is redirected, though. The feedback form in ContactUsActivity posts to a fixed https address, so during the app's start that request would try to leave the machine. The test side is also moving to routing the JVM's https proxy through the stub server, via proxyHttps() in TestServer, so the server records and answers feedback rows.

I'll call server.proxyHttps() right after the server starts and before the app makes its first call. That keeps the start consistent with the tests and sends 联系我们 submissions to the stub. I prefer this to setting https.proxyHost by hand here. The server owns the proxy setup, and the tests already use that same call. I'll also update the class comment, since it lists what gets pointed at the server.